The hand-written adapter for GetRecentSubscriptionUpdatesResponse no longer lines up with the ProtoAdapter base class. It passes the wrong constructor arguments and has no redaction support. It needs to build and behave like a generated adapter, so it can sit in for the message's default adapter now that tag 1 is an int32-keyed map.

Right now SubscriptionUpdatesAdapter calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The generated ADAPTER in the message class uses a longer form: FieldEncoding.LENGTH_DELIMITED, the class, null, Syntax.PROTO_2, null. So I'll insert the extra null before the syntax argument to match that generated call. The adapter also has no redact override. It probably has to supply one to compile against the base class, and it should behave like a generated adapter anyway.

For redact I'll follow the usual generated pattern. I'll return value.copy(unknownFields = ByteString.EMPTY), which means importing okio.ByteString. This keeps the subscriptionUpdates map exactly as it is. Whether SubscriptionUpdate has fields that should be redacted still needs a look. If it does, the map values would need to go through SubscriptionUpdate.ADAPTER.redact. The lazy map adapter and the encode and encodedSize logic stay untouched. A test should check that redacting a response that carries unknown fields drops them while the map entries stay equal, and that the result still encodes to a size that matches encodedSize.